Several screens look up their dialog texts by raw numeric resource ids. This includes the help/about dialog built in two places in the dispatch lambda. Those numbers only stay valid while the generated resource table does not change. Adding, removing or renaming any string can quietly shift them. A dialog could then show the wrong text, or fail at runtime when an id no longer exists. Every lookup should name the string it means, so the compiler checks it and resource edits can't silently break the dialogs. What users see should stay exactly as it is today.

Today both composable branches in `DispatchLambda` build a dialog by calling `D.g_2.z` with integer literals such as 2131623987 and 2131624182. Each branch does this only when `(intValue() & 11) != 2 || !composer.x()`. The first branch reads seven strings. The second reads six, with no `extraText`. The integers are tied to one particular generation of the resource table. Nothing in the source says which string each one means, and nothing fails at compile time if the table changes. That fragility is the whole problem. The behaviour is right for now, but one resource edit can break it with no warning.

My plan is to import the app's `com.quadania.privatepic.R` and pass the named `R.string` constants instead. That keeps the same call into `D.g_2.z`, with the same composer and the same order. I considered resolving the strings by name at runtime through something like `getIdentifier`. I rejected it because it is slower, loses compile-time checking and moves failures into production. Leaving the literals with explanatory comments would still drift silently, so that is no better.

The risky part is the mapping itself. Every literal has to become exactly the name it resolves to today. The same ids recur across files, so I want one consistent table: 2131623987 is help, 2131624182 is help_text, 2131623985 is about, 2131623984 is about_text, 2131623990 is settings, 2131623969 is app_name and 2131623968 is app_description. `ScreenContentLambda`, `ComposableSingletons` and `AppState.loadAppInfo` use the same ids and must map them identically. The second branch must keep leaving out settings. The variables must keep their order, because the values feed positional arguments. The `composer.Q` group keys stay untouched. Other files probably still hold raw ids, so I'll search the project for the 21316… range and convert whatever remains.

A successful compile already proves that each name exists. Beyond that, a test should check that each dialog renders the same text as before. For example, the title should resolve to the help string and the confirm text to app_name, in both branches. Ideally it also checks that adding an unrelated string resource leaves those texts unchanged.